The view binding classes for the plan screens refer to view ids through a nested class, R.ViewIds, and one file even imports it as qa.ooredoo.android.R.ViewIds. That is not where Android resource ids live: the build generates them under R.id. As a result these binding classes, including ChangePlanItemBinding, cannot resolve their id constants. The bind lookups need to use the ids the resource system actually generates, so the change plan item and related screens compile and bind their views. Behaviour, the order of lookups and the missing-view reporting should all stay as they are.

Inside the missingId block, ChangePlanItemBinding.bind sets id to a constant and then calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out of the block, so id still names the view that failed. Every one of these constants is written as R.ViewIds.something, for example R.ViewIds.btnEntertinerData, R.ViewIds.planContainerCard and R.ViewIds.tvStartFrom. The generated R class keeps view ids in its nested id class, not in a class called ViewIds. So as written, these references probably do not resolve.

The fix is to switch each reference to R.id with the same member name. I keep the names exactly as they are, odd spellings included. btnRighttArrow and btnEntertinerData have to match the ids declared in the layout, and the comments in the sibling bindings say that field and id go together. Correcting a spelling here alone would break the lookup.

I could instead add a ViewIds alias somewhere, or do what FragmentPlanBinding does and import R.ViewIds and use the short name. Either choice keeps a dependency on a class the resource system does not produce, and the short form hides where the ids come from. Fully qualifying as R.id is the standard form and reads the same way in every binding. In FragmentPlanBinding, the import of qa.ooredoo.android.R.ViewIds turns into a second import of R. That repeats the existing import, so it should probably be removed later. Its doc comment about btnRighttArrow also needs to say R.id rather than ViewIds.

The control flow does not change. The lookup order stays the same, so when several views are missing the earliest one in that order is still the one reported. The break-on-null pattern is untouched. The cast of rootView to LinearLayout for drawerLayout still sits between currentView and entertainmentContainer. It can still throw ClassCastException before the later lookups run. As the comment notes, findChildViewById searches only the root's children, so an id placed on the root would still not be found. None of that is part of this task. A lookup that finds a view of a different class than its variable can still fail with a ClassCastException. That also stays as it is.

The same rewrite is needed wherever ViewIds appears. That includes B2bChangePlanItemBinding, ChangePlanQidVerifyFragmentBinding and FragmentPlanBinding, and probably other binding classes too. I should search the project for any remaining R.ViewIds or bare ViewIds references. I also need to check that every renamed constant really exists under R.id, meaning each of these names is declared as an id in the matching layout. An id missing from the layout would now fail at compile time instead of being hidden.

For tests, compiling is the first check. Beyond that, inflating the change plan item layout and calling bind should fill every field without an exception. A test can also give bind a root that lacks one of the looked-up children, for example tvStartFrom. It should then check that the NullPointerException message names that id's resource name. That confirms id still holds the id of the failed lookup. A second case should have several views missing and check that the earliest one in the lookup order is the one reported.